In the inspection form, answering a two-button question with Yes or N/A after it was No does nothing beyond the radio check. Any deficiency recorded for that field stays behind, including the copy already sent to the server. Changing the answer away from No should let the screen clear it.

Today TwoRadioButtonsViewHolder tags only rbNo with the field number, and setListeners puts the external click listener on rbNo alone. The screen's listener reads the clicked view's tags to find the field. So a click on rbYes or rbNA never reaches it, and a deficiency made through No is never removed. I'll give rbYes and rbNA the base-field tag and the same listener. They get no related-field-id tag, because only No and Info carry that in the regulation holder, and the listener probably tells the buttons apart that way.

The same gap exists in RegulationViewHolder and ThreeRadioButtonsViewHolder, so RegulationViewHolder gets Yes/N/A listeners too and ThreeRadioButtonsViewHolder an N/A listener. Type 25 rows currently bind nothing in InspectionAdapter, so they need confTwoButtonsViewHolder. Tests should pin down three things: Yes on a regulation row clears the local and server deficiency, field 4.8 stores "2", and rows keep their checked state when the required-field check fails.